Opening the leader home screen always starts the background data load, even when the three banner images are already cached. The same eager loading on entry is being dropped from the building, house and contact list screens. On this screen the wanted behaviour is: if all three cached image keys are set, show the cached images and fetch nothing; if any key is empty, run the network load. Separately, each of the four summary lists (work, projects, propaganda, to-do) should be filled from its result only when that result has fewer than five rows.

Right now the setup code reads the three cached image keys. When all three are non-empty it shows the cached images from `localImagePath`. After that branch it always creates and executes a `LoadDataTask`, so statistics and lists are fetched on every entry whether or not the cache was used. The comment above the branch says exactly this. That matches the old eager pattern that the other screens are losing, where `scrollHeaderAndRefresh` and `resetAdapterAndRefresh` were called straight from setup.

My fix is to move the task creation into an `else` on the existing cache check. That makes the cache branch and the network branch exclusive, and it leaves `LoadDataTask` started from only that one spot. I'd rather do this than add a separate flag, because the three-key check already is the signal for "not the first entry". I'll rewrite the comment so it says plainly that with all three keys set, no statistics or lists are fetched here. Any refresh on that path has to come from somewhere else, and I still need to check where that is.

In the post-load handling, each of the four loops currently guards with `i < 5`, which takes the first five titles or subjects. The requested rule instead checks the total size: `size > 0 && size < 5`. So a result with one to four rows is copied in full, and a result with five or more rows adds nothing to `workSpace`, `proSpace`, `propSpace` or `todoSpace`. That edge is easy to misread, so I'll confirm with whoever asked that an empty section for five or more rows is really intended.

Tests should cover two things. First, the task runs when any single key is empty and does not run when all three are set. Second, for each list, check the counts at zero, four and five rows.